Rewriting stored raw events with the default parameters applied can loop forever. The paging cursor never moves forward, so the same first page is fetched again and again. If a query fails before any row is read, the loop also retries without end. The rewrite should visit each stored raw event once and then stop.

The loop pages through raw events with keyset paging. Each query is bound to filterValueMessage and String.valueOf(l), and it is meant to return rows with rowid above l in rowid order. But l starts at -1L and nothing in the row loop ever updates it. Every pass therefore asks for the same first page. Unless rewriting a page removes those rows from the result, which I doubt, the loop spins on them indefinitely. The fix is to raise l to the largest rowId seen while reading the cursor. The rows come back in rowid order, so the last one would do, but a max comparison doesn't depend on that ordering.

The catch for SQLiteException has the same flaw. It logs "Data loss", and the rows collected so far are still written back. But if the query throws before any row is read, the next pass repeats the same failing query. I'll return in that case and keep the partial write-back when rows is non-empty. The loop comment also needs to describe both exits.

A test should check that a set of rows larger than one page is each rewritten exactly once and that the loop ends. It should also check that a query which fails immediately ends the run.